The localizer's name translation leans on the project's own string helper classes, including a second, duplicated helper, for blank checks, prefix tests, substring extraction, containment and replacement. These helpers overlap with the Kotlin standard library's text functions that the codebase already ships with, and other classes are moving to the library versions. Translation in `Localizer` should use the standard library routines for these operations so the duplicate helper can eventually go. Translated names must come out exactly as they do now.

`translateName` uses the project's helpers in several places. A `StringUtils.isBlank` guard protects the Arabic-text check. There is a `StringUtils2.startsWith` test for the "حساسات " prefix, followed by `StringUtils.substringAfter` to build "Sensors " plus the rest of the name. In the pair loop, `StringUtils.contains` and `StringUtils2.replace` apply each mapped replacement. A final pair of nested `StringUtils2.replace` calls turns the Arabic comma and semicolon into their ASCII forms. All of these have direct equivalents in the Kotlin text library, and the same switch is happening in the support-message, command-parser and command-validator classes. Following that pattern keeps the codebase on one set of string routines, and `StringUtils2` probably becomes unused here.

The library functions take explicit arguments that the helpers hid, so I have to pass them so behaviour is preserved. `replace` and `contains` get `ignoreCase` set to false. That matches the existing case-sensitive `contains` call, and the punctuation swap only involves characters that have no case anyway. `substringAfter` needs a fallback for when the delimiter is missing. I pass `name` itself, the library's usual default. It only runs after the prefix check succeeds, so the delimiter is always present and the fallback never changes the result. The nested punctuation replacement can become a single expression. `StringUtils` stays imported only if something else in the file still needs it, which I need to check.

A test should hold `translateName` steady across several inputs: a blank name, a name containing Arabic text, a name starting with "حساسات " that yields the "Sensors " form, a name that hits several replacement pairs, and text containing "،" and "؛", which must come out as "," and ";".